When the travel list screen opens with no network, it shows a "没有网络" toast but still tries to load the travels, and the offline placeholder never appears. Offline, the user should see the no-network view instead of a pointless request. With a connection, the list should load as before. The detail screen should also hide that placeholder once its data arrives. The styling call for the back icon is being renamed too.

Today initData in TravelListActivity checks NetworkUtils.isConnected(), toasts "没有网络" when it is false, and then calls loadTravels() anyway. Offline, that request cannot succeed, and nothing ever makes wifiLayout visible, so the screen gives the user nothing to act on. The fix is to branch. When offline, I toast and set wifiLayout to VISIBLE. Otherwise I call loadTravels(). A test probably also wants the list to load once the network comes back. Whatever retry path exists, for example a tap on wifiLayout, still needs a look so that it calls loadTravels and hides the placeholder.

TravelDetailsActivity gets the matching piece. When the details come back with code 0, it shows scrollView and sets wifiLayout to GONE. Both screens switch from ViewStyler.apply to ViewStyler.applyStyle on the back icon, and any other callers of the old name need checking. Tests should pin down two cases. Offline startup shows the placeholder and sends no request. Online startup fills travels.